When a CrossReferenceView is created without XML attributes, for example from code, setText, setImage and the getters throw because the inner text and image views are never set. A view built that way should work with these methods, without a default text or image.

In init, when attrs is null, only DEFAULT_LAYOUT is inflated into this. The textView and imageView fields stay null, as the existing comment admits, so any later call that touches them fails with a null pointer. The attrs branch reads the styleable attributes and probably looks up its views from there. The cause is simply that the no-attributes path skips the lookup. The fix is to find crv_text1 and crv_image1 by id right after inflating and store them in the fields, casting to TextView and ImageView. I leave the text and image unset, since there is no attribute to take them from.

I could route the null case through the attrs branch with default values, since obtainStyledAttributes accepts a null attribute set, but a separate lookup is simpler. The comment also needs updating so it stops describing the null fields. I still need to check that DEFAULT_LAYOUT really contains both ids, or findViewById returns null again. A test should build the view with only a Context, then call setText and setImage and read them back through the getters without an exception.